The section comments in the app's tests carry numbers like "19." or "job 4" from some external job list. A reader cannot look that list up, so the numbers say nothing. They should go, leaving plain descriptive section names that still read sensibly.

In this notification test class, two section comments carry a bare number: "19. Notifications" above the stored-notifications test and "20. Push message" above the RemoteMessage helper. The same thing runs through the sibling test classes. WalletTest is numbered 10 to 13, ScreensTest 14 to 18, and BidTest and HomeTest carry "(job N)" tags. The shared AppTestSupport Javadoc also calls them "the job tests". None of these numbers ties to anything in the code, so I will drop them and keep the topic words.

I could instead replace the numbers with a legend somewhere. That would only make readers keep another list in sync, so I'll just remove them. Some comments need more than stripping the number: "Add (11) and withdraw (12)" becomes "Add and withdraw", but "Rules the jobs rest on" uses "jobs" as a noun and becomes "Rules the screens rest on". These are comment-only edits, so test behaviour should not change, and the existing suite passing is the check.